The event repository lets a user leave an event's waitlist, but there is no way to join one. We need a suspend call that joins the waitlist for an event (POST events/{id}/waitlist) and returns the result together with any errors the API reports. Without it, callers cannot put users on a waitlist.

EventRepository already has submitRequest, which leaves a waitlist, but nothing that joins one. There is already a ListFetcher class that takes the repository and an id. It calls owner.eventsApi.joinWaitlist and builds a JoinWaitListModel. I want to reuse it rather than call eventsApi from the repository a second time. So the new joinWaitList(eventId) just builds a ListFetcher with this@EventRepository and the eventId, invokes it, and returns the model. It runs inside withContext(IO) because the request is network work.

The model's errors field becomes List<ApiError>, and its constructor takes an ArrayList<ApiError>. ListFetcher has to convert the response errors into an ArrayList. The null case must stay null, since the model accepts a null list. A test should cover three things: a success with no errors, where the list is null; a response carrying errors, checking that code and message come through on each ApiError; and that the request goes to the id that was passed in.